The symmetric encrypt and decrypt methods all hand back the same shared static result object. A caller that keeps a result sees its code, description and data silently change on the next encrypt or decrypt call, including calls from other threads. When a call fails in the service, the returned object can still carry the encrypted or decrypted bytes from an earlier call. Each call to any of the four encrypt and decrypt overloads should return its own result, so results stay stable once returned and a failure never shows stale data.

Today all four public methods write into the static `resultVo` field and return it: the two `encrypt` overloads and the two `decrypt` overloads. The raw service output is stored the same way, in `enpassWord` and `depassWord`, which are probably instance or static fields too, since the methods assign to them without declaring them. So the object a caller gets back is one long-lived object that the next call overwrites. The field comment says this plainly, and so do the comments in the catch blocks: EncData and DecData are not set there and keep whatever the shared object held before.

That is the root of both visible problems. A caller holding a result from an earlier call sees it change under them. A failed call returns "-1" with a description, but the data field can still hold the bytes from the last successful call. A caller that checks the data instead of the code, or that logs the whole object, gets wrong information. With threads the picture is worse, because two calls interleave their setters on the same object.

I could make the four methods synchronized, but that only orders the writes. The returned object is still shared, so a held result still changes on the next call. I could also clear the data fields at the start of each call, which fixes stale data on failure but not aliasing. The least invasive fix is a fresh `SymResultVo` local at the top of each of the four methods. It shadows the static field, so every setter call and return already in the body uses the per-call object without further edits. I do the same for the service output: I declare `byte[] enpassWord` and `byte[] depassWord` locally where the service is called. That way two threads cannot swap each other's bytes between the service call and `setEncData` or `setDecData`.

The static `resultVo` stays, because `getIntence` resets it and I am not changing that path. Its comment needs rewriting so it no longer says every call mutates and returns it. The two catch-block comments should say the data field stays empty in this call's object instead of keeping an earlier value. The validation early returns need nothing extra: they set the code and description on whichever object `resultVo` names, and that is now the local one. The comment about `algFlag` other than 202 being rejected with -3 describes behaviour I am not touching.

For edge cases, I want the parameter-validation failures, the null-or-empty service output branch and the exception branch each to return a result with no data from a previous call. Since the object is new per call, any field the branch does not set stays at the value a new `SymResultVo` starts with. I will check that `SymResultVo` has a usable no-argument constructor, because the methods now depend on it.

Tests should pin down three things. First, call encrypt, keep the result, call encrypt or decrypt again with different input, and assert the first result's code and data are unchanged and that the two returned objects are different instances. Second, after a successful decrypt, force a failing decrypt and assert that its DecData is not the earlier bytes. Do the same for encrypt and EncData. Third, run concurrent calls with distinct inputs and assert that each result matches its own input.